The screens that show exam questions do not agree on which intent-extra keys carry the exam name, the level title and the two numbers that pick the question range. The exam-wise test screen reads and forwards its own set of keys, while the study, review, grammar and PDF screens use another. A caller that fills extras for one screen can leave another screen with empty values: a missing title, zero offsets, or no questions loaded. All of these screens, and the score fragments they open, should share one set of keys for the same data.

Right now `readIntentExtras` in the exam-wise test activity sets the toolbar title and `subjectName` from the `levelTitle` extra. It sets `mode` and `questionCount` from `startPosition` and `totalQuestions`, each defaulting to 0, and reads `examName` from `examShortName`. When the test ends, it packs those same four keys into a Bundle for `UserScoreFragment`. The other screens read the range from `examStartNum`/`examEndNum` instead, so the vocabulary is split. One intent cannot serve every screen, and a missing range quietly becomes 0, which here means no questions load.

I want one shared set of names for exam short name, full name, level name and the two range numbers, used by every screen that reads or writes them. I could make this activity try both old and new keys as a fallback. That keeps two vocabularies alive and hides caller mistakes, so I will do a straight rename. In this activity I will switch the reads and the fragment Bundle to the shared `examShort`, `examNum`, `paperNum` and `levelName` keys. I will also fix the field comment on `mode`/`questionCount` and the comment about defaults so they name the new keys.

Behaviour stays the same apart from the key names. `getExtras()` is still dereferenced unconditionally, so the screen still expects extras. A missing range still defaults to 0, and the title is still set only when the level-name extra is present. The same rename applies to the play-study, review, test, grammar and PDF screens. It probably also needs to reach every place that starts these activities, and the fragments that read the Bundles (`UserScoreFragment`, `ScoreFragment`, `McqStudyFragment`). I still need to check those, because any reader left on an old key will silently get null or 0. The constant definitions in `AppConstants` also need a look to confirm that the new names exist and hold distinct string values.

A test should start this activity with extras under the shared keys. It should check that `mode`, `questionCount`, `examName` and the " Test" title are picked up. It should also check that the Bundle handed to `UserScoreFragment` carries the same values under the same keys, and that a missing count still yields 0.